Several names in the game screen code say the wrong thing, which makes it easy to misread. The three-image sequence shown in render state 6 is named as if it were boss art. The per-race key table has a verb-like name. The method that only moves the sky quad is named as if it drew something. The player's exit step is named after the title screen. The camera's sky offset is called a matrix. There are also one-letter locals, an unused array, and a pause-key check written in a roundabout way. Please make the names match what the code does, with no change in behaviour.

The game screen's fields and methods are named in ways that don't match their roles. `bossFrames` holds three image keys that render state 6 shows in order, each with a `colorTable` entry, and then unloads as a group. That is a logo or splash sequence, not boss art. `run` is a two-dimensional table in which each row is the key set for one race. `PlayerX.tick` builds a track from a row of it, and the HUD cycles `race` through its length. `drawBackground` draws nothing; it only calls `screenQuad.setBounds` with the value from `sceneGraph.getMatrix()`. That value is the sky's left texel, 0 to 255, derived from the camera heading, not a matrix. `showFrame` sets the sky texture and assigns the quad to `GameEngine.scene.texture`. `PlayerX.tickTitle` sets `exiting` and calls `exitGame`, so it leaves the game. None of these names help someone reading the state machine.

I'll rename `bossFrames` to `logoFrames`, `run` to `raceKeys`, `drawBackground` to `updateBackground`, `getMatrix` to `getSkyOffset`, `showFrame` to `showSky`, and `tickTitle` to `tickExit`. The scene field that holds the sky quad becomes `sky`. The doc comments that mention these names need the same update, including the `frameTable` comment, the `raceKeys` comments in `PlayerX` and `HudRenderer`, and the state 5 comment. I'm choosing renames over explanatory comments because these names are read at every call site, and a comment next to the declaration wouldn't fix the HUD's `GameScreen.run.length` arithmetic or the `showFrame` call in `PlayerX`.

Some smaller cleanups go in the same pass. In `initGame`, the locals `x` and `v` exist only to be passed to `loader.setLoader`. I'll construct the loaders inline and keep the same order: slot 0 gets the mesh index loader, then slot 1 gets the flush task. In `showSky`, the alias `s` for `screenQuad` goes, and so does the `artifact` int array, which is never read. In the state 3 render branch, the local `o` becomes `choice`. The pause check `(keysPressed & 0x200) == 512` is the same test as `!= 0`, because 0x200 is 512. I'll write it as `!= 0` to match the `(keys & 0x4) != 0` style used in the HUD. The comment explaining that 0x200 is 512 is then unnecessary.

Some code outside this class refers to these names and must change with it. `PlayerX` calls `GameScreen.run[race]` and `showFrame`, and declares `tickTitle`. The dispatcher in this class calls `tickTitle` from state 1. `HudRenderer` uses `GameScreen.run` in four places. `SceneGraph` declares `getMatrix`. The `Scene` class declares the `texture` field. Any renderer that reads `scene.texture` to draw the sky also needs a look, because the field rename breaks it at compile time if it is missed.

The riskier references are the ones made by string, which the compiler won't catch. `MakePack` finds tables by name with `table(gs, "bossFrames")` and `table(gs, "run")`. `MenuTest` reads `"run"` through reflection. If these strings stay as they are, the pack builder silently skips the logo images or fails to find the race rows. Both need the new names. `PackRulesTest` uses `GameScreen.run` directly and the compiler will flag it, but it still has to be updated. It would also be worth searching the rest of the tree for the old names as plain strings.

For testing, behaviour must not change, so the existing tests are the main check once their references are updated. `MenuTest` should still find 206 `frameTable` entries and load a chunk for positions 0, 1, 3, 4, 5 and 6 of every race row. `PackRulesTest` should still see `begin` on `raceKeys[0]` return -1 before init and 0 after. Its marker task should still observe `raceKeys[0][6]`. A rebuilt pack should still contain the three logo images at 120 by 60.